Lectern writing falls apart when more than one player is involved. If someone opens a lectern while another player holds its pen, they still get the editor, so two people can write in the same book at once. When the writer walks away or closes the screen, the pen is not reliably given back and readers are not told it is free. Readers should see a read-only screen saying who is writing. When the writer leaves by any route, the pen should be freed, readers told, and an open reader's screen should switch to the editor.

Today the client's lectern screen factory in BookScreens opens a BookEditorScreen whenever three things hold: the book has WRITABLE_BOOK_CONTENT, BookNet.lecternEditing() is on, and the player mayBuild(). The current writer is not part of that check. The server already sends scribe:lectern_writer messages, and BookNet keeps track of a writer per container, but the screen choice ignores it. So the second player gets a working editor while the first is still writing. The only thing that frees the pen is the client sending a LecternPen payload with false. A player who shuts the container, disconnects or gets pulled out of the menu never sends it, so the lock stays.

On the client, I will read BookNet.lecternWriter(menu.containerId) and only open the editor when that returns null or empty. Otherwise the player gets LecternBookScreen, which should say "<name> is writing in this book". On the server, I will override removed(Player) on LecternMenu through the mixin and call LecternLocks.released for the menu's lectern whenever a ServerPlayer leaves. To override it, the mixin has to extend AbstractContainerMenu with a matching constructor. I could instead hook each exit path, such as the close packet or disconnect, but removed is the single point every exit passes through, so the release cannot be skipped. It must check that scribe$lectern is non-null, because menus built outside a lectern have no lock. released should also tell the remaining viewers, which shows up as a LecternWriter whose writer field is empty. The "lectern close" command in the test harness should go through the normal container close path, not send the payload by hand.

For the reader's screen to switch, the client needs to react to an empty writer by rebuilding the screen for an open lectern menu. I still need to check where that is wired in BookNet. Edge cases include a player releasing a pen they never held, which released should probably ignore. Another is the writer closing while nobody else is reading, which should not fail.

For tests, I will change the existing pen test so the writer leaves with "lectern close", not a hand-sent payload. It should then check that the reader gets writer=, and that button 3 then takes the book. I will add a test where a server-side "Scrivener" takes the pen and the local player opens the lectern. It should check that the screen is LecternBookScreen with the writing message, and that after Scrivener closes and a tick passes it becomes BookEditorScreen.

While here, I want to pin down two unrelated lectern behaviours with tests. One is the allowEnchantedLecterns config: when it is false, placing an enchanted book should give "Lectern: no book" and the book stays in hand. The other is that a signed book bound with leather and red dye keeps its binding on the lectern. The block data should show a written_book, and the render output should report strap=-5231066.